Member-permission interactors are inconsistent in which result type they use. Some import a separate result wrapper and call isSuccess() as a function and reach errors through an .instance accessor. GetDependentsInteractor should work on the shared app.databinding2 result type, as the other interactors do, so the codebase uses a single result model.

GetDependentsInteractor currently imports app.databinding2.UseCaseResult. It checks dependentsIds with isSuccess() as a function call and builds failures from MemberInfoError.UnknownMemberInfoError.instance. The surrounding interactors, such as GetAssignedMembersInteractor and the circles code, are moving to app.databinding2.Result, where isSuccess is a property and UnknownMemberInfoError is used directly as an object. I import Result under the alias UseCaseResult so that the Success and Failure construction sites in this file stay untouched. The alternative would be renaming every use to Result. The alias keeps this edit small.

The behaviour should not change. A failed ids lookup still collapses to UnknownMemberInfoError. Throwables caught while building dependents also map to UnknownMemberInfoError. Errors the handler does not map are rethrown and escape this method. Callers that pattern-match on UseCaseResult probably need the same import change, and that still needs a look. A test should pin down three things: a failed ids result yields Failure(UnknownMemberInfoError), a thrown exception during mapping yields the same, and success returns the dependents.